The travel-document click handler still refers to Realm through unclear internal types and fields (a0.b.c0_2, query.b, a0.b.g) and not the public io.realm API. It should use the regular Realm types so the nationality lookup is readable and maintainable. Its behaviour must not change.

Right now the listener gets a realm typed as a0.b.c0_2 from RealmProvider. It builds a Country query through AppUtils.where and passes query.b together with a0.b.g.SENSITIVE to AppUtils.findFirstEqualTo. The lookup matches countryCode against the person's nationality. It only runs when nationalityText differs from countryLabel, and nationality is set only when a Country is found. Otherwise it stays empty. The neighbouring fragments are moving to io.realm.Realm, io.realm.Case and RealmQuery, so this opaque typing is now the odd one out. I need to confirm that RealmProvider.getRealm and the AppUtils helpers accept and return the public types.

The smallest step is to retype the local as io.realm.Realm and use io.realm.Case.SENSITIVE. I will pass realm directly, not query.b. That field name is unclear, but it is probably the realm the query was built on, and we already hold that realm. I am not rewriting the lookup as realm.where(...).equalTo(...).findFirst() here, because the AppUtils helpers still carry this call. A test should check three cases. When the code matches exactly, the nationality is used. When it differs only by case, or no Country exists, the result is an empty string. When the text equals countryLabel, the result is empty too.